In the document picture activity, the injected `DocumentUploadViewModel` field is named just `viewModel`. That generic name is ambiguous and easy to confuse with other view models. It should say plainly that it is the upload view model, with injection and use behaving exactly as before.

The abstract `DocumentPictureActivity` has an `@Inject lateinit var viewModel: DocumentUploadViewModel`. It reads `viewModel.fileProviderAuthority` when it builds the image capture intent through `DocumentIntents.createImageCaptureIntent`. The name `viewModel` gives no hint which view model it is. That matters in a base class that subclasses extend, where a subclass may well hold its own view model. I want to rename the field to `uploadViewModel` and leave its type and injection annotation as they are, so behaviour does not change.

Because it is a field-injected `lateinit var`, the generated `ScreenFieldInjector.setPresenter` assigns it directly. That assignment has to point at `uploadViewModel`, or it refers to a field that no longer exists and does not compile. Subclasses and any other files that reference `viewModel` on this activity probably need the same update, and I still need to check them. A test should confirm the injected instance lands in `uploadViewModel` and that the capture intent still uses its `fileProviderAuthority`.